Sending a page-down or page-up command to the record log before any read command has opened a file fails, because there is no current file to read. Paging then should give the same "-3" (past the last page) and "-2" (before the first page) answers as at the ends of a log, and a test should cover this.

Today readLOG in LOGUtil goes straight to building a FileReader on currFile. When no read command has run yet, currFile is null, so a PAGE_DOWN or PAGE_UP at that point probably throws before any reply code comes back. The fix is an early check in readLOG. If currFile is null, PAGE_DOWN returns "-3" and any other dictate returns "-2". The reason is that with no file there is no page, so down is past the last page and up is before the first. I am putting the guard in readLOG because both paging dictates pass through it. That means I do not need a separate check in receiveDictate for each command.

In LOGUtilTest, pagesThroughRecordLog first sets currFile to null through ReflectionHelpers, because an earlier test in the same run may have left a file set. It then asserts that receiveDictate(PAGE_DOWN) returns "-3" and PAGE_UP returns "-2", and only after that does the existing OPEN_LOG and 1200-line paging run.